The delete-chat confirmation is meant to say how many messages will be deleted with the chat. That count arrives only after the dialog is already open, and the dialog never picks it up. Users then confirm a deletion without seeing its real size. The dialog should show the count once it is known.

`DeleteDialog.show` is a plain `@Composable` that builds an `AlertDialog` from `onDismiss`, `onConfirm` and `text`. The home screen's call site marks `text` as static. So when the home screen recomposes with the loaded count, the generated skip check in `show` treats its arguments as unchanged and skips the body. The dialog keeps whatever text it had when it first appeared.

I could change the call site so `text` is not flagged as static. But that flag comes from how the home screen code passes the argument, and correcting it there is awkward and easy to undo by accident. Marking `show` `@NonSkippableComposable` keeps the fix inside the dialog and makes it robust to any caller's stability claims. The cost is one extra recomposition of a small dialog whenever its parent recomposes, which is negligible. I'll note the reason in the KDoc so nobody removes the annotation as redundant.

A test should open the delete confirmation for a chat that has messages, let the count load, and assert that the dialog text names the right number. It should not stop at asserting that the dialog appeared.